The link-in-room manager still watches for the old interaction message to learn when a guest's interaction changes the link state. That event now arrives as a different chat message, so the state is never marked dirty and the link UI goes stale. The manager should respond to the new message instead.

Right now the dispatch in LinkInRoomManager has a branch for InteractMessage. When its messageType is 3 and interactEnabled is true, it sets linkStateDirty. The problem is that this signal now comes in as ChatMessage3, and its action field carries the same meaning. So the existing branch never matches, and the refresh never happens. The other branches in that chain don't look affected by this. The fix is to check for ChatMessage3 with action == 3 and keep the interactEnabled gate exactly as it is. I'll also update the comment near the type-4 case, because it names the old message as the partner rule. I won't keep both branches, because that would leave the old type in this class's imports for no reason.

One thing I still need to check is whether InteractMessage is registered or parsed anywhere else, and whether other listeners depend on it. Tests should cover four cases. ChatMessage3 with action 3 and interaction enabled should set linkStateDirty. The same message with interaction disabled should leave it unset. A different action value should leave it unset. The type-4 behaviour should stay as it is.